The composer tests never check that a post can be tagged with a place, and the location search screen's cancel and save actions are not bound. A user should be able to open the location picker from the composer, choose a place such as a store, save it, see it on the compose screen, and submit a post that carries that place. This flow should have test coverage so it does not break unnoticed.

The composer tests cover typing and submitting, including posting to a local channel, but none of them exercises the location picker. The search screen needs its cancel and save actions wired through a view binding. I will give it a binding that finds the title view and attaches listeners on `place_cancel_action` and `place_save_action`, which call `onCancelClick` and `onSaveClick`. Unbinding clears those listeners and the title field, and the binding extends the `FokoActionBarActivity_ViewBinding` base.

The test types some text and clicks `share_location`. It then builds `LocationSearchActivity` from the intent the composer started and waits until "Main Street store" appears. It clicks the first `location_item`, taps save, and asserts that the activity is finishing. The activity's result is fed back into the composer through `receiveResult`. Driving the two activities by hand is simpler than relying on a real activity stack. The test pins down three things: the place name shows up inside `image_recyclerview`, the composer finishes during `waitWithUploads` after the post is submitted, and fetching the post by its returned `postId` through the `PostService` gives `getPlaceId()` equal to "pl-store". This probably depends on the mock backend serving that place, and I still need to check that.